The MembersInjector classes for our Dagger fragments don't record which field each inject method writes. Each static injectViewModelFactory method should be tagged with the fully qualified name of the viewModelFactory field it assigns. This lets tooling that reads field signatures recognise these classes as up to date.

Today each fragment's MembersInjector, such as the one for ProfileAigenisDepositoryFragment, has a public static injectViewModelFactory. It assigns instance.viewModelFactory directly, and in most of these files its doc comment already says the field must stay non-private. Nothing on the method itself states which field it targets, so anything that reads these classes has to infer the link from the method name. That gap probably matters for a newer Dagger runtime or processor that expects the field signature annotation. I add Dagger's InjectedFieldSignature annotation to each injectViewModelFactory method and import dagger.internal.InjectedFieldSignature.

The value has to be the exact fully qualified owner class plus field name. For ProfileAigenisDepositoryFragment that is com.dortalix.aigenisexchange.ui.main.profile.depository.ProfileAigenisDepositoryFragment.viewModelFactory. I copy package spellings as they are, including "reoprt" in SingleDealReportFragment, and do not correct them. The same edit goes into every sibling injector, including the dialog-fragment one typed to ViewModelFactory. Other inject methods in these files, for example any for CiceroneFactory fields, still need a look and probably need the annotation too. A test should check that the Dagger version in use provides this annotation, that the build compiles, and that injection still fills viewModelFactory.